The guide mask contract now describes a page's guide targets as builders keyed to priorities, but the mask view decorator still declares its anchor map with the old anchor type. The decorator should match the contract so pages using it keep compiling and passing their guide targets through.

MaskViewDecorator wraps a possibly null MaskContract.View and forwards anchorViewMap() to it. It logs, then returns the delegate's map, or a fresh empty HashMap when the delegate is null, so callers never get null. Its declared return type is still MutableMap<GuideView.Anchor, GuidePriority>. The contract's View interface now returns MutableMap<GuideView.Builder, GuidePriority>, so this override no longer matches, and the delegate's result can't be returned as it is.

I only need to change the key type in the signature and in the empty-map fallback. I keep the null fallback and the log call, and I don't wrap or convert entries, since the delegate already yields builders. Other implementers and the presenter that builds GuideViews from these builders probably need the same update and still need a look. A test should check that a null delegate gives an empty map, and that a real delegate's builders come back in order with their priorities.